Test comments in YardModelRulesTest carry opaque rule codes ("DA4/F7, DA5, DA6, F6, F9, I6, I10, S9", "F9") that mean nothing to readers. The comments should describe the behaviour in plain words only. That way they stay understandable and don't point at identifiers nobody can look up.

The class Javadoc of YardModelRulesTest opens with a string of short codes before saying what it tests. The inline comment above the logical-block assertions starts with "F9:". The codes add nothing the sentences don't already say: the Javadoc already states these are the rules the yard model's bulk jobs rest on, run through the facade and the beans. The inline comment already explains that the required logical blocks are created, that no RAMP block appears while rail is not licensed, and that a second run adds none. So I drop the prefixes and keep the wording, capitalising where a sentence now starts.

This touches comments only, so test behaviour is unchanged and nothing new needs asserting. Similar code prefixes probably appear in other test files too. Those need a look and the same cleanup so the style stays consistent across the project.